Restoring a backup fails on Linux and macOS. The restore builds its temporary and UNC backup paths with a hard-coded Windows backslash. On non-Windows systems the Firebird server, running as its own user, also cannot write the .fbk file into the temp folder. The restore should work the same on every platform, so that non-Windows installations can restore their backups.

In RestoreOverview the restore creates a temp directory with Files.createTempDirectory and then joins the zip's file name onto it with a literal "\\". In the UNC branch it builds backupPath and backupPathUNC the same way, from the database path's grandparent plus "\\" plus the name and ".fbk". On a POSIX system the backslash is an ordinary file-name character, not a separator, so the paths point at files that do not exist. I will build all three paths with Path.resolve instead. That way the platform's own separator is used, and I avoid keeping a separator string around per OS. restorePath already comes from the Path via toString, so it needs no change.

The second issue is permissions. createTempDirectory makes a directory that only the current user can access, and the Firebird server writes the .fbk as its own user. On non-Windows systems I will set the directory to rwxrwxrwx, guarded by com.sun.jna.Platform.isWindows, because POSIX attribute views fail on Windows. That call throws IOException, so the existing catch already reports it. A test should check that the resolved paths use the platform separator and that the temp directory can be written by another user on Linux.